Debounced click binding is split across several helpers that do the same job. They live in different packages (click, clicks, util, app.view, plus Kotlin extensions setOnClick and doBindViewClick) and use different method names. This invoice detail screen should bind its back button through the single shared debounce utility that the other screens use, so there is one consistent API to maintain.

Right now InvoiceDetailActivity imports ClickDebounce from the click package and calls bindClicks with a View array holding only the title bar's back button and a Function1 handler. Other activities do the same thing under different names: setClickListener, setOnClickListener, setOnClick, doBindViewClick. Each one probably wraps the same debounce logic. That scatter is the problem. It is not a bug in this screen.

I'll point the import at app.util.ClickDebounce and call setOnClickListeners. The array-plus-Function1 shape stays as it is, so the handler body doesn't change. I could keep bindClicks as an alias, but that would keep the duplication, so each call site moves to the one name instead. The same rename has to happen in CourseDetail, Auth, LoanCal, ConfirmOrder and the Kotlin screens. After that I still need to check whether the old classes can be deleted. A useful check is that a second tap on the back button within the debounce window does not fire the handler again.